In the crosshair-detection loop of TabletCombatHud, the local names `r` and `s` are too terse to show what they mean: a diagonal offset and a count of green probe hits. Rename them so the scoring logic reads clearly, and keep the behaviour exactly as it is.

The loop looks at a candidate point (gx, gy). It reads the four orthogonal probes at distance `arm`. If either the west/east pair or the north/south pair is green, it then reads four diagonal probes at `(arm * 0.707).roundToInt()`. It counts green results across all eight probes and keeps the candidate with the highest count. It returns early when all 8 are green. Right now the offset is called `r` and the tally `s`. A reader has to work out that `r` is the diagonal step of roughly arm/√2 and that `s` is compared against `score`.

I'm renaming them to `diagonal` and `hits`. I'm not extracting a helper for the probe reads, because a pure rename is what's asked for and is easy to review. Nothing else references these locals. The 0.707 factor, the `>` comparison, the `== 8` early return and `CombatPosition` all stay as they are. Existing tests should pass unchanged. Any test only needs to confirm that the same best position comes back for a sample frame.